When a CI comm record is modified with an explicitly empty list of app items, its existing items are not cleared and stay attached. Sending an empty list should remove all of the record's items, so that users can clear them through a modify call.

Right now `modify` updates the comm entity. It only touches items when `getCiAppItemBOList()` is not empty. In that case it sets `commId` on each item, removes the old items by comm id, and adds the new batch. An empty list fails the `CollectionUtil.isNotEmpty` check, so the removal never runs and the stale items survive. A caller therefore has no way to clear the items.

I want to tell two cases apart. A null list means "leave items alone". An empty list means "replace with nothing". So I move `removeByCommIds` into its own guard that checks only for non-null, before the non-empty branch. The non-empty branch then just assigns `commId` and calls `addBatch`. Null keeps today's behaviour, which matters for callers that update only the comm fields. Tests should cover all three cases. Null leaves items untouched. An empty list deletes them and adds nothing. A non-empty list replaces them.